ScheduledListenableFuture is still typed against the unclear local types q01 and j1, and its delegate() returns a bare Object. It should be built on Guava's real future types: forward to a Guava forwarding future, hold a Guava AbstractFuture as its listenable half, and expose a properly typed delegate. Callers then get real types to work with and can rely on Guava's forwarding behaviour.

Today the class extends q01 and keeps its listenable half in a field of type j1, which the constructor also takes. It is unclear what those types are. delegate() returns Object, so anything reading the delegate has to cast it. The class comment says results, completion, cancellation state and listeners come from the listenable future, while delay and ordering come from the scheduled one. That split should hold whatever the base types are. BaseListener is moving onto AbstractFuture at the same time, so the listenable side will be a Guava AbstractFuture, and ForwardingFuture is the natural parent for a class whose delegate() hands back that future.

I will switch the superclass to ForwardingFuture and retype the field and the constructor parameter to AbstractFuture. I will narrow delegate() to return Future, which is probably what ForwardingFuture declares. The DelegateFuture and ScheduledFuture interfaces stay as they are. Any caller that constructs this with a j1 or relies on q01 members probably needs a look. A test should check that delegate() returns the listenable future, and that getDelay and compareTo still go to the scheduled future.